In the order list, recycled order cards show stale or wrong data. When an order has no matchmaker, its card keeps the matchmaker avatar of whatever order used that view before. Cards with a discounted price lose the text's other paint flags when the original price is struck through. Tapping the contact action on an order with no matchmaker crashes the app. Each card should render only its own order: a default avatar when there is no matchmaker, correct price styling, and no crash on contact.

In the bind method of HnOrderAdapter, the matchmaker avatar is set only when getMatchmakerUserInfo() is non-null. The existing comment already says that without matchmaker info the avatar is not reset. Because the adapter reuses view holders, a card for an order with no matchmaker shows the previous occupant's portrait. I'm adding an else branch that sets hnIconImageView to R.mipmap.head_t, the same placeholder the displayImage call already uses. That keeps the "no data" look the same as the "loading" look. I'm not passing a null URL into CommonUtils.displayImage, because I'd need to check how that helper handles null first.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and any others the TextView had, with strike-through alone. I'll switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the flag is added to the existing ones instead. The else branch only clears the text. The flag therefore probably stays on a recycled view. With empty text that is invisible, but it's worth a look if that view ever gets non-empty text in that branch.

In the contact click handler, the non-user path calls setIsMatchmaker("1") on getMatchmakerUserInfo() with no null check. Now that the binding openly allows a null matchmaker, a tap on such a card throws a NullPointerException. I'll guard it so that with no matchmaker the tap does nothing, rather than calling onContact with null and pushing the problem to every listener.

Tests should bind a matchmaker order and then a matchmaker-less order to the same holder, and assert the avatar is the default. They should check that the original-price view keeps its prior flags plus strike-through. They should also tap contact on a matchmaker-less order and assert there is no crash and no listener call.